The explore request signal names its constructor parameters differently from the properties it exposes. Callers pass pCameraUpdate, pSceneUpdate, pIsAnimated, pDuration, pCallback and cameraMoveReason, but afterwards read and write fields such as mCameraMoveReason and mAnimationDuration. This mismatch makes it hard to see which argument ends up in which field. More code is starting to build these requests, such as a new building and floor selector view. The map API bridge should build its camera and scene requests using one consistent set of names. Every request must keep exactly the same contents and behaviour it has today.

Today the map API bridge builds every camera and scene request the same way. It constructs a VMEExploreRequestSignal with named arguments: pCameraUpdate, pSceneUpdate, pIsAnimated, pDuration and pCallback, plus an unprefixed cameraMoveReason that is always ANIMATION. It then posts the signal asynchronously through the notification centre. The camera paths go further in an apply block. The animated camera request and updateCamera both retag mCameraMoveReason to DEVELOPER_ANIMATION. The timed camera animation also assigns mAnimationDuration after construction. So the same object is described by two vocabularies, a p-prefixed one going in and an m-prefixed one afterwards, and nothing at the call site connects pDuration to mAnimationDuration.

The signal is being reshaped so that its constructor parameters carry the same m-prefixed names as its fields. That means every named-argument call in this bridge has to follow. The mapping is mCameraUpdate, mSceneUpdate, mAnimated, mAnimationDuration, mAnimationCallback and mCameraMoveReason. Once I switch to these, each argument visibly lands in the field that the apply blocks later touch.

I keep named arguments rather than falling back to positional ones. Each request has two nullable update slots and a nullable callback, and a positional call would let a camera update slide into the scene slot without any complaint. I also leave the apply blocks alone, even though the constructor now takes mCameraMoveReason directly. Folding the retag into the argument would be tidy, but the aim here is a pure rename. Scene requests deliberately keep ANIMATION while camera requests become DEVELOPER_ANIMATION, and the comments explain this. The extra assignment of mAnimationDuration in the timed animation is redundant but harmless, so it stays.

The values must not move while I rename. The animated camera and scene requests use mAnimated true with a zero duration. updateCamera and updateScene use mAnimated false. The timed camera request passes the caller's duration. Every request has a null callback and a null opposite update. The signal class itself has to change in step, and so does any other place that constructs it. That probably includes the new selector view, which imports VMEExploreRequestSignal and asks the map to explore a floor. I still need to search the project for remaining uses of the old parameter names.

A test should call each bridge method and capture the posted signal. It should check which update is set and which is null, the animated flag, the duration, and that the callback is null. It also needs to check the move reason: DEVELOPER_ANIMATION for the camera paths and ANIMATION for the scene paths. For the timed camera animation, it should confirm that the duration passed in is the one the signal carries.